The comment list code refers to its resources through R$layout and R$drawable, which are nested-class binary names, rather than the R class that source code normally uses. The item adapter and its data-binding classes should reference layouts and drawables the standard way so that the module builds cleanly against the generated R class. Which layout and placeholder is chosen must not change.

CommentMainItem imports R$layout and R$drawable from com.bytedance.buzzvideo.comment.impl. It uses them to pick the item layout and the Glide placeholder. For style 0 it passes comment_list_main_item. For any other style it passes comment_list_main_item_v2_share_out when shareOut is set, and comment_list_main_item_v2 otherwise. The image path uses comment_img_placeholder_4dp. R$layout and R$drawable are not names that Java source can import from the generated R class. The usual source form is R.layout and R.drawable through a single import of R. So I am replacing both imports with R and updating each reference. Adding per-type static imports would also work, but it is less conventional and would not match the binding classes.

The comment above the super call warns that the layout picked there must match the binding chosen in the view holder constructor. That makes it important that the ternary keeps exactly the same branches and resource names. I am only changing how the names are qualified. CommentListItemBinding and CommentListItemBinding2 have the same problem in their bindWithComponent methods, so they need the same edit. Other files in the module probably do too, and I should search for any remaining R$ references. A test should pin down that each style/shareOut combination still inflates the layout whose binding its holder expects, and that the image placeholder still resolves.